On the job screen, the warning dialog about the job reward not fitting can show the wrong reason. It is built once and reused. If the capacity problem changes between showings, for example from copper at its limit to storage full, the old message stays. Also, a job that rewards gold plus items skips the storage and package checks, so players can accept rewards they have no room for. Finally, the screen only stops listening for game request responses when the back key is pressed, so leaving it any other way keeps it registered. All three should be fixed.

Today showCapacityDialog builds the Dialog the first time and sets the text of the lackofresource TextView from scrollView only then. On later calls the else branch just calls show() if the dialog is not already showing, so the text lags behind the current CapacityState. My plan is to set the message in the else branch too, using the same three cases the build path uses: CopperToplimit, StorageNotEnough and PackageNotEnough. I could throw the dialog away and rebuild it each time, but reusing it and refreshing the text is smaller and keeps the layout work the same. For any other state, the text is left unchanged.

The capacity check treats the reward as gold-only when copper, iron, food, stone and wood are all zero and gold is above zero, and it jumps straight to CapacityOK. It never looks at buildingInfo.items, so a gold-plus-items reward skips the check of countMissingItems against the storage's free slots. Adding "items.size() == 0" to that condition sends those rewards into the else branch, where storage is checked. A reward of items with nothing else already lands there. I'll update the comment to match. A test should cover gold plus one item with no free slots, expecting a non-OK state, and gold only with no items, expecting CapacityOK.

For the listener, onKeyDown removes this from GameRequests only on KEYCODE_BACK. Destruction in any other way, such as finish() from code or the system reclaiming the activity, leaves it registered and receiving messages. Calling GameRequests.removeListener(this) in onDestroy before super handles that. The back path then removes it twice, so I should check that removeListener does nothing when the listener is already gone; it is probably a plain list removal.